The clip drawing hook on themed controls such as ClipProgress still takes the old timeline layer type, the TimelineSource from the timeline package. Other code now passes the app.render3.RenderConfig layer type. The progress control should accept that type so it keeps compiling and drawing its clipped bar with the new render layer.

ClipProgress overrides drawClip with a canvas, the LayerState, a layer argument typed as TimelineSource, the state and id, the updateLogic flag, the dx/dy offsets and the clipping flag. Its body handles the case where the progress bar could be clipped. Widget and SceneNode are switching their layer references from TimelineSource to RenderConfig. Widget drops the timeline import and picks up RenderConfig, and SceneNode's drawableSource field and constructor now take RenderConfig. An override that still names the old type probably no longer matches the base signature, so the fix is to change the parameter type and swap the import.

I keep the parameter name layer and the rest of the signature as they are, so the method body should need no edits. I still need to check that the body calls nothing on layer that RenderConfig lacks. Any other drawClip overrides in the project need the same change, and it is worth checking that nothing else in this file imports the timeline package. A test should draw a ClipProgress through drawClip with a RenderConfig, with clipping both on and off, and confirm the bar renders without errors.